When a press on the edit or delete button in the favorites editing screen is interrupted, for example by dragging off it or by a parent view taking over the gesture, the button stays stuck in its pressed look. The button should go back to its normal image whenever the touch ends, whether the finger lifts or the gesture is cancelled. The same stuck-pressed problem should be fixed for the other custom-highlighted buttons across the app.

In ButtonTouchListener.onTouch, for R.id.editimage and the delete button that uses fragment.editLabel, DOWN and MOVE set the pressed bitmap through commonUtil.setBackgroundBitmap. Only ACTION_UP puts the normal bitmap back. When the system delivers ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, nothing restores the image and the button stays pressed. The comment already says any other action leaves the background alone, so cancel simply falls through.

I'm folding ACTION_CANCEL into the existing UP branch for both buttons and updating the comment to match. Merging the conditions is right here because UP in this listener only resets the image and has no side effect. That isn't true of listeners elsewhere, such as the post-food, promo-code, register-keyboard and cheese buttons, where UP also submits or opens a dialog. Those need a separate cancel branch that only resets the look, so a cancelled gesture never triggers the action. The getcode highlighter's UP also only resets the image, so it can take the merged form too. A test should send DOWN then CANCEL and check that the normal drawable is restored and no action runs.